The remote config repository still goes through our own wrappers for remote config access, JSON parsing and crash reporting. The remote config manager next to it is moving to the Firebase Remote Config, Crashlytics and Gson APIs directly, so the repository should do the same. Otherwise the two take different config types, and both layers stay in the build. The repository must behave as it does now. It returns the country's entry for a key, or "{}" when the value is blank, not an object or fails to parse. Failures and missing keys must still be reported to crash reporting.

Today `RemoteConfigRepository` takes a `RemoteConfigClient` and reads the raw string with `getString(key)`. If the string is not blank it parses it with `JsonParsing.parse`. When the result is a `JsonObject`, it converts it to a `JSONObject` and picks the country entry, falling back to "cl" and lowercasing. Anything else gives "{}". Any throwable is passed to `CrashReporter.logException` and also turns into "{}". Every "{}" result then sends a "missing_key" log plus a synthetic `Throwable("missing_key $key")`. The reason for the change is that `RemoteConfigManager` now takes `FirebaseRemoteConfig` and uses `JsonParser` and `FirebaseCrashlytics` itself. The repository receives both a remote config instance and that manager, so it should take the same concrete type.

I'm swapping each wrapper call for its direct counterpart rather than keeping a thin adapter. Keeping one would just reintroduce the layer being dropped. `JsonParsing.parse` becomes `JsonParser.parseString`. Malformed input from Gson throws, and the existing catch over `Throwable` still maps that to "{}". A blank string still skips parsing. An array or primitive still fails the `is JsonObject` check. `logException` becomes `recordException`. The key/value `log("missing_key", key)` call becomes `setCustomKey("missing_key", key)`, which seems the closest Crashlytics equivalent for attaching the key to the following report. One side effect stays: a country entry that is literally "{}" is still reported as missing.

Whatever builds this repository, probably a DI module, has to pass `FirebaseRemoteConfig` now; that wiring still needs a look. A test should mock `FirebaseRemoteConfig.getString` and cover the cases that must keep working. These are a blank value, malformed JSON, a top-level array, an upper-case stored country, a blank country falling back to "cl", and a valid object. Each "{}" outcome should record exactly one missing-key exception, which probably means static mocking of `FirebaseCrashlytics.getInstance()`.